Every Robolectric screen test that needs a logged-in user repeats the same steps: cast the application, fetch the DataManager, sign a user in on the fake server, and set the role. The duplication is noisy and easy to get wrong. Tests should be able to sign in as a given user and role in one call.

Today each test, BatchDetailsTestsFragmentTest included, casts RuntimeEnvironment.getApplication() to CoachingApplication and reaches through getApplicationComponent().getDataManager(). It then calls setLastMode with the result of server.records().signIn(id) and setLastReadId with the role's getValue(). Here the code runs that DataManager lookup twice in a row. Copying the same boilerplate across many tests is why I want one helper on ServerRule: signIn(userId, role). It does both writes and returns the DataManager, so tests that use it afterwards, like ContentActivityTest, PaidFragmentTest and UserProfileFragmentPhotoTest, can keep a reference. Putting it on the rule, not in a shared base class, fits how every test already holds a ServerRule field.

In this file I swap the two DataManager calls for server.signIn(11, AppHelper.UserRole.TUTOR) and drop the unused CoachingApplication import. AppHelper is still needed for the role. RuntimeEnvironment is still needed for the Intent. The helper has to do the same two steps the old code did, for any role. The student tests depend on that too. The existing tab and screen assertions should keep passing, and that checks the sign-in state still matches.